The shared generic adapter base class doesn't line up with the BaseRecyclerViewAdapterHelper 3.x API it extends, so it and its subclasses don't compile. The adapter layer needs to build against that library version, and list screens such as festivals and calendars need to keep loading their data.

BaseAdapter<T> extends BaseProviderMultiAdapter<T> from the 3.x library. It also implements a project interface, MultiItemSupport, and declares replaceData(MutableCollection<out T>) and getItemType(MutableList<out T>, Int). Those signatures don't match what the 3.x base class declares. The library's getItemType probably takes a List<T>, so the override is rejected, and replaceData collides with or fails to override the expected member. I'll change both to take plain List<T> / Collection<T> and mark replaceData as an override; it still delegates to setList. Instead of the local interface I'll implement the library's LoadMoreModule, which gives subclasses load-more support through the library's own mechanism. I'm not keeping a parallel abstraction.

Subclasses have to follow. FestivalAdapter now passes a real type argument, uses addItemProvider, and passes mutable lists to setNewData. CalendarAdapter converts its List<Int> with toMutableList(). Other callers of MultiItemSupport or the old replaceData may need a look too. A test should check that getItemType still returns -255 by default, and that replaceData swaps the list contents.